The web view feature screen's bottom navigation bar (back, forward, refresh, share and the bar container) is declared with binding annotations that carry no view ids. Its click handlers are the same. The cookie setup's error logging and the subscription to app colours also go through calls with unclear names. As a result, the screen's view wiring can't be understood or checked against the layout, and it doesn't line up with the binding code that goes with it. I want each field and click handler tied to its real layout view, and the logging and colour subscription written in readable, standard form, so the screen builds and behaves predictably.

Right now `WebViewFeatureFragment` declares `mGoBack`, `mGoForward`, `refresh`, `share` and `mNavigationBarContainer` with bare `@BindView`. The four handlers `onBackClick`, `onForwardClick`, `onShareClick` and `onRefreshClick` use bare `@OnClick`. Nothing in the fragment says which view each one refers to. The matching view-binding class still resolves `R.id.go_back`, `R.id.go_forward`, `R.id.share`, `R.id.refresh` and `R.id.navigation_bar`, but through helpers with unclear names. The cookie `catch` block calls `c.a.a_2.a(e, "cookies")`, and the colours observable is consumed with `.d(...)`. Neither name tells a reader what happens.

I could drop the annotations and call `findViewById` by hand. But the project uses ButterKnife throughout, and `BasePostFragment` and `PollItemViewHolder` follow the same pattern, so I'm keeping the annotations and giving each one its explicit id. The binding class will then use ButterKnife's own `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener.doClick`, so the ids in the fragment and the binding code agree. For logging, a cookie setup failure isn't fatal, so `Timber.w(e, "cookies")` at warning level fits. The colours stream is an Rx observable, so `.subscribe(...)` is the plain equivalent. The lambda stays the same and it stays wrapped in `keepUntilDestroyView`.

The main edge case is id mismatch. Each id has to exist in the layout returned by `getLayoutId()`, and I still need to check that. Otherwise `findRequiredView` fails at bind time instead of silently leaving a field null. The same id cleanup is needed in the other fragments and view holders that use bare annotations. A test should inflate the screen, confirm all five fields are non-null, and click each button to check that the matching WebView action (goBack, goForward, reload, share) fires. It should also check that an exception in the cookie setup is logged and doesn't crash.